The shared formatting file for prices, trip dates and payment texts does not compile. It holds three separate declarations of the same formatter object, with import blocks stuck between them, so the module fails to build.

It should become one formatter that still covers everything the three pieces did: prices in their currency, trip dates and times in the device's own style, card expiry dates, and card or billing account names and numbers. Screens also need a price call under the name they already use and a readable text for a server error. This matters because every screen that shows money or dates depends on this file building.

Right now the file is three fragments joined together. The first declares `PriceFormatter` with `formatDate` and `formatDateTime`, built on `android.text.format.DateFormat`. An import block follows, then a second `PriceFormatter` with the currency-aware `format(amount, currencyCode)`. Another import block follows that, then a third `PriceFormatter` for expiry dates and card or account texts, which imports `java.text.DateFormat`. Imports in the middle of a file and a repeated object name are both compile errors. Two different `DateFormat` classes are also needed in one file. I think these were separate helpers that got concatenated into one file, and other files probably have the same problem. The nearby `ReadyLineFormatter`, `CardLogos` and the wayfinding mapper are being merged in the same way.

I'll keep a single `PriceFormatter` and move every import to the top. For the `DateFormat` clash, I'll keep the `java.text` import because the expiry and `SimpleDateFormat` code uses the java types. The Android class gets spelled out in full in the date functions. An import alias would also work, but full qualification in two places is easier to read. `formatDate` keeps the medium date format. I'll pull the time part out into its own `formatTime`, and `formatDateTime` becomes date, a space, then time, which is the same output as before. Some callers probably use `formatPrice` rather than `format`, so I'll add it as a plain delegate instead of renaming anything. The `format` overloads on `BigDecimal` and `Calendar` take different parameters, so they can live side by side in one object.

Callers also want an error text built from `ErrorRS`. I'll read its messages in order, presumably `errorMessages` with a per-language `messages` map and a `code`. For each message I take the text for `Locale.getDefault().language`, then any text, then the code. Messages with nothing at all are dropped, and the rest are joined one per line. The caller's fallback is returned when the error is null or produces no lines. The field names and nullability of `ErrorRS` still need a check against its definition.

Once this builds, I need to look at the callers of all three old pieces to confirm they still resolve to the right names. That includes the card logo and ready-line helpers that were merged at the same time. Tests should pin down a few things. `formatDateTime` should equal `formatDate` and `formatTime` joined by a space. The expiry format should stay "MM/yy" in the US locale. An unknown currency code should still put the code before the number. For the error text, a null error or an empty message list should give the fallback. The device language should be preferred over other languages, and a message with no texts should fall back to its code.